Camera-watermark metadata formatting (device name, focal length, aperture, shutter speed, ISO) relies on our own string helper class for case-insensitive prefix and suffix checks and for parsing integers. The Kotlin standard library already offers these, and the same helpers are spread across several other classes. I'd like these call sites to use the standard library instead, so there is one well-defined behaviour and less in-house code to maintain. The watermark text must not change: the existing case-insensitive matching and integer-only ISO parsing should stay exactly as they are.

WatermarkMetadataFactory already uses StringsKt for trim and isBlank, but routes its prefix, suffix and integer checks through StringUtils. Those checks decide several things. A device make is prefixed unless the model already starts with it, ignoring case. A trailing "mm" is stripped from the focal length. An "f/" or "F/" prefix is stripped from the aperture. A trailing "s" is stripped from the shutter value. An "ISO" prefix is stripped before the sensitivity is parsed as an int. Every one of these passes true for ignoring case.

The need is duplication rather than a bug. StringUtils mirrors kotlin.text functions that the project already depends on, and the same substitution is being made in several other classes, such as ColorsRenderUpdater, LocalAsset, MusicEntryBuilder, GradientActionHandler and ScopeCursor. Keeping two implementations of "startsWith ignoring case" invites them to drift apart. I'm switching to StringsKt.startsWith, endsWith and toIntOrNull because their parameter order already matches the existing calls here: receiver, then the other string, then ignoreCase. In this file each call becomes a direct rename, and no import is needed because StringsKt is already used. I'm not rewriting the checks with regionMatches or lowercasing, because that would change the shape of the logic for no gain.

The one trap is argument order for parsing with a radix. Elsewhere the old helpers take the radix first, for example toIntOrNull(10, s) and parseIntOrNull(10, s). StringsKt.toIntOrNull takes the string first and the radix second. In this file toIntOrNull has only one argument, so nothing needs reordering, but I should check every other converted call site for this. The aperture check tests both "f/" and "F/" with ignoreCase true, which is redundant. I'm keeping it as it is so that behaviour stays identical. Integer parsing must still reject "100.0", so "ISO 100.0" continues to fall back to the default "ISO 100", as the comment says.

Whether StringUtils can be deleted afterwards depends on callers in the files not covered here. That still needs a look before any removal, and nothing in this file should keep referring to it.

Tests should pin down the documented examples. Make "ABC" with model "Z5" gives "ABC Z5", while model "abc 12" stays unchanged. "26 mm" and "26MM" both give 26mm. "F/2.8" is stripped like "f/2.8", "2.0" gives "f/2" and "1.78" gives "f/1.8". A value with a trailing "S" in either case is still parsed. An "iso" prefix in lower case is stripped. "ISO 100.0" keeps the default. Blank or null inputs should leave the defaults untouched, as they do now.